A CodeConvertHelper subclass that adds its own public no-arg "…Map" methods doesn't get those maps into the servlet context when initialised. Only the base helper's maps seem to be published. Subclass maps should appear as context attributes like the built-in ones, so pages can use them.

When initialize() runs, it takes the instance to scan from the field this.instance rather than from this. It then walks instance.getClass().getMethods() and invokes every public no-arg method whose name ends in "Map". What that field refers to is unclear, but since subclass maps go missing it is probably not the subclass object. A subclass's statusMap-style methods therefore never run. The fix is to scan this. Only scanning this finds the methods the subclass declares; reaching for the field from elsewhere would keep the wrong class. Separately, inside the synchronized block initialized is set to true without being checked first. I also want to return early there when it is already true, so two threads racing past any earlier check don't both invoke the methods. The existing comment says the work happens at most once, and a method that throws is only logged, never retried. That behaviour stays as it is.

In WebHelpersTest I'll add a public static StatusHelper subclass whose statusMap() calls contextAttr("g.statusMap", …) with a single entry mapping 1 to "status.active". The test sets the servlet context on it, calls initialize(), and asserts that the "g_statusMap" attribute maps 1 to "status.active". The name follows the same dotted-to-underscored form as the existing g_booleanMap check, so contextAttr probably converts the name that way.